The item page's Robolectric tests (the buttons, like and restock-alarm tests) each carry their own copy of the same steps. Each one opens an item through the link router and waits for its page. Each scrolls the page's list row by row to reach a view, signs in through the id form, finds the shown fragment or web view, reads dialog texts, and signs out afterwards. The copies have already started to drift in name and shape. I want these steps shared in one place so every item-page test opens, scrolls and signs in the same way, and new tests don't add another copy.

Today ProdDetailButtonsTest opens the item in its @Before by calling LinkInterface.urlFuncItemDetailNative with an itemView URL. It then runs the app for up to ten seconds until a ProdDetailFragment shows the coffee beans' name. ProdDetailLikeTest does the same with the same text. ProdStockAlarmTest does it for the yogurt. Each file also has a private scrollTo that finds the first RecyclerView with items and scrolls position by position until a view with the given id is shown. Each has a lists walker, and the buttons and alarm tests have a webView walker and a reified shown<T>() over the activity's fragments. Each has its own sign-in routine: set the stub server signed in, connect to the internet, tap something that leads to SsgIdFragment, submit the form, and wait until LoginChecker.isLogin() holds and LoginWrapperFragment is gone. The buttons test also has dialogTexts. The copies differ in name and in what they tap to reach the form: logInFromTheDeliveryCard, signIn, logInAfter.

The root cause is that these helpers sit as private functions inside each test class. I'll split them by scope. Steps that only make sense on the item page go into a shared ItemPage object under kr.co.minolio, beside AppStart and StubServerRule. That covers openItem(activity, itemId, ready), scrollTo(detail, idName) and logInAfter(activity) { … }. Steps that apply to any screen go onto AppStart as shown<T>(activity), webView(view) and dialogTexts(). openItem takes a ready predicate on the view instead of a fixed text, because each test waits for a different item name. logInAfter takes the triggering action as a block, because the alarm test signs in by tapping the alarm button, and checks that no page opened before sign-in inside that block. The other tests just tap bcShppInfo. Taking the activity and the fragment as parameters keeps the object stateless.

I keep the test-specific pieces local. The buttons test keeps click(idName), which now scrolls through ItemPage.scrollTo and idles 500 ms. It also keeps the textView lookup and BASE for its URL assertions. The like test keeps view(idName). I'd rather not widen the shared helper with things only one test uses.

The @After signOut calling StubServer.setSignedIn(false) goes away from all three classes. That is only sound if the signed-in flag no longer leaks into the next test. Probably the shared sign-in step or the stub server rule resets it, but I still need to check that before relying on it. Otherwise a guest test running after a member test could start signed in. The deliveryLogInButtonTakesAGuestToTheLoginScreen test depends on that.

The page-opening behaviour must stay the same. Keep the ten-second settle on open, keep the "the item page is not shown" failure and the URL shape, and keep scrollTo's exit condition of isShown. The order in logInAfter must also be preserved. The server flag and connectivity must be set before the trigger runs, and the wait for the login wrapper to close must come after the form submit. Otherwise the like and coupon tests would tap while still a guest. The alarm test's block waits for SsgIdFragment itself, so logInAfter has to tolerate the form already being up.

What the tests pin down stays the same. The guest sees "Log in" and lands on LoginWrapperFragment. The member sees the address and gets shpplocList.ssg in a layer. The coupon notice loads in ProductWebLayerFragment. The download dialog says "The coupon is yours." Like and restock behave as before. If all of these still pass after the move, and they also pass when run in any order, that shows the sign-in state doesn't leak now that the per-class sign-out is gone.